The image picker bottom sheet no longer builds. Its imports still point at the old scattered callback and utils packages, and it calls the callback's former onSelected method. It needs to be brought onto the consolidated listener and util packages, alongside the other dialogs being migrated, so the project compiles consistently.

Today ImagePickerDialog imports DialogCallback from callback and ViewUtils from utils. When the camera, gallery or PDF row is tapped, it calls dialogCallBack.onSelected with type 0 and ids 1, 2 or 3, then calls A(). The shared DialogCallback now lives under app.listener and its selection method is onItemSelected. ViewUtils sits under app.util. Other dialogs and activities such as InspectionStatusDialog and PaymentRequestActivity are moving to the same names. That leaves this file with two failures: the imports no longer resolve, and onSelected is no longer a method on the interface.

I will keep this as a pure rename. The import paths and the three call sites change, but the arguments (0, 1/2/3, empty string) stay as they are and so does the A() dismissal, so the behaviour doesn't move. I could add a shim in the old packages instead, but that would keep the duplication alive. Other callers of onSelected still need a project-wide search. A test should check that each row sends its own id to onItemSelected and that the sheet then dismisses.